Picking an image on the lyrics image background page does not go through the shared suspend-block path: case 2 still lives in the pending block and depends on a separate Uri task type. The picked image should be saved off the main thread. On success the page should reload it and advance its counter; on failure it should show the error text as a short toast.

Today UriContentTask is a plain class built from a context, a Uri and a mode, and it has an execute() method. Its doc says mode 0 returns a Boolean and every other mode returns a String. The pending case 2 instead hands a different UriTask to withContext, passing a null continuation slot. When I move case 2 into the main MultiCaseSuspendLambda, I want it to pass UriContentTask straight to withContext on Dispatchers.IO. For that, the task has to be a suspend (CoroutineScope) -> Any. I also add a constructor that takes that extra continuation argument and ignores it, so the call keeps the same form. invoke just returns execute(). The return type is Any because of the String modes, so the caller casts the result to Boolean. That cast only holds for mode 0.

Other changes go with this. Case 2 now reads the counter as a MutableIntState and bumps intValue. ScrollCaptures launches MultiCaseSuspendLambda in place of PickedUriTask. A test should check that mode 0 gives a Boolean through invoke. It should also check that the counter and callback run only on success, and that a failure shows the toast.